The base layer class now exposes its state as Kotlin properties (hidden, scalable, bounds, selected, draggable, animation) instead of getter/setter method pairs. The GIF layer still overrides and calls the old methods, so it no longer matches its parent and won't build. Bring the GIF layer onto the property-style contract, the same way the other layer types are being moved, without changing what it does. Hiding should still drive playback. Scalability should still drive the border. History restore and touch selection should behave exactly as before.

Today the GIF layer overrides setHidden, isHidden, setScalable, isScalable and getBounds as separate methods. It also calls setAnimation in its init block and in applyCookie, and it reads isSelected, isDraggable and getBounds() inside draw2 and onTouchSelect. setHidden writes the flag into the private visible field and mirrors it to the component's animating state. setScalable writes into locked3 and sets the component's border to the inverse. The matching getters just return those two fields. So each piece of state is split across two members that must stay in step.

The parent Layer has moved to properties, so these overrides no longer have anything to override. The other layers are probably being converted alongside this one: the element layer turns its lock into a locked property, and the new text layer declares hidden and scalable as overridden vars. I follow that shape here. Hidden becomes an overridden var whose getter returns visible and whose setter stores the value and calls gifComponent.setAnimating. Scalable becomes an overridden var backed by locked3 whose setter calls gifComponent.setShowBorder with the negated value. Bounds becomes an overridden val that reads gifComponent.transformedBounds. The animation assignments become plain property writes. Every call site that used isHidden(), isScalable(), isSelected, isDraggable or getBounds() switches to hidden, scalable, selected, draggable and bounds. I keep the backing fields rather than leaning on a default backing field, because other code may read visible or locked3 directly. Keeping them also keeps the paired component side effect in one setter. The component calls become explicit setAnimating and setShowBorder method calls; I should confirm that is how the GIF component exposes them.

There are two signature changes. applyHistoryItem now takes a nullable BaseStyleHistoryItem, probably because the parent declares it that way. The existing "item is GifHistoryItem" check already returns false for null, so a null item is simply ignored, and an item whose styleItem uuid differs is still skipped. applyCookie loses its override modifier, since the parent probably no longer declares it. I keep it as a public function because applyHistoryItem calls it and outside callers may too. The text layer keeps a non-override applyCookie in the same way.

In draw2 I keep the local "val animation = animation" snapshot. It shadows the property and gives a stable non-null smart cast for the rest of the branch. The logic stays as it is. With a speed of exactly 1f it draws straight through. With -1f it returns without drawing. For other speeds it renders through AnimationRenderer using bounds. When nothing is selected, or there is no animation, it falls back to a plain draw with the hidden flag. The type check against AnimationType.NONE stays in place as well.

onTouchSelect also has to keep its short-circuit behaviour. When scalable is true, a MOVE event returns false without ever reaching gifComponent.onTouchEvent. Any other event returns true only if the component handled it and draggable is set. When scalable is false, every event goes to the component. createHistoryItem now passes hidden instead of isHidden(), and the value is the same.

A test should check several things. Setting hidden to true makes hidden read back true and starts the component animating; setting it to false stops it. Setting scalable to false turns the border on, and true turns it off. Bounds should equal the component's transformedBounds. applyHistoryItem should do nothing for null or for a mismatched uuid. For a matching item it should apply the cookie's animation, including clearing it when the cookie's animation is null. A MOVE event on a scalable layer should return false and never reach the component.